Chunk groups are sometimes loaded or freed twice. When a background load or save thread finishes a group at about the same moment the main loop, or the save-all routine, checks it, the main side can see stale state. It then submits another load or free for a group that was just handled. The result is duplicate work, a group that may be saved or cleared while already being processed, and an inconsistent world. Each group should be loaded or freed exactly once per need, whatever the timing of the worker threads.

In processaGrupos, a group x is queued for loading when !carregado[x] holds and it is in neither list (mexeList 0 or 1). carregado[x] is tested first. The worker threads set carregado[x] and only then remove x from their list. So the main thread can read carregado[x] as false, then the worker finishes and updates both, and then the list check finds x absent. The group is loaded a second time. The free path, and the skip check in saveAll, read the flag and the list in the same order, so they have the same race: the flag is read before the list, and the worker changes them between the two reads.

The fix follows from the order the threads write in. If the main side reads the list first and carregado afterwards, then whenever x is already out of the list, the flag update that came before its removal is already done. I swap the order in the load condition and in saveAll. In the free branch there is an earlier !carregado[x] guard that can't be moved without changing what it filters, so I check carregado[x] again after the list checks instead. This depends on the worker order really being "set flag, then remove from list" in jahAdd and jahLiberou, which I still need to confirm. It probably also depends on carregado writes being visible across threads; the synchronization inside mexeList likely gives that, but it is worth checking. I'll leave a comment stating this ordering rule so nobody undoes it later.

A test should run a load or free thread that finishes between the two reads, for example by forcing a pause in the worker. It should then check that no second ThreadToLoadFree or ThreadToSaveToMemory is submitted for the same group.